Asking the rider app for a token can leave a caller waiting forever. A second request made while a bind is still in progress starts another bind. A failed bind never answers the caller, and a failed remote call leaves stale cached info behind. Every caller should get an answer, null on failure.

Right now getTokenFromRider keeps only one pendingCallback and always builds a new ServiceConnection. A call that arrives while the first bind is still outstanding replaces the held callback and then starts a second bind over the first. When binding throws, the catch block only logs through Logger.f, so pendingCallback stays set and nobody answers it. In the RemoteException path the callback gets null, but cachedInfo keeps whatever it held before.

I want to return early when connection is already non-null, so the bind that is running answers the held callback. In the bind catch I call connection.onServiceDisconnected(null) instead of copying its cleanup, on the assumption that it answers and clears pendingCallback. That still needs a look, along with whether it resets connection, because otherwise the early return blocks every later bind. In the RemoteException branch I clear cachedInfo. Tests should check that two overlapping calls give one bind and one answer, and that a throwing bind answers null.